The time bar in the player controls no longer builds against the rest of the module. It imports helpers from packages with unclear names. It calls scrub methods on ExoPlayerControlView that the controls view does not declare. It calls the controls' timeshift and programme-over checks as functions, but they are properties that the time bar cannot reach. The time bar should build against the current controls view and the shared formatting, font and action helpers, and its behaviour should stay the same. The controls also need access to the time bar's seek stepping, so they can start it over when previewing another programme, and to its ad-break tick times.

Today TimeBar pulls its collaborators from packages with unclear names. Fonts come from TypefaceLoader, dp sizes from DpConverter, and seek text from A1_2.L and A1_2.s with AnimatedProgressView.TIMING. Actions come from cf.ActionsParser and the delayed step task from PostAction. SeekStepper comes from t1. When scrubbing, it casts its listener to ExoPlayerControlView and calls updateSeekPreview, commitSeek, isTimeshiftBufferAvailable() and isProgramOver(). The controls view has none of these in that form. The two checks are private Kotlin properties, and its startDate and endDate are private. So the time bar cannot compile against it, and that is what I need to fix.

I'll point every reference at what the project now provides. The controls view already formats with LivePlayerViewModel.formatTime and an extension formatTime on Long. I'll do the same for seekText: a start date gives the absolute time, and no start date gives the value formatted with TIMING. I'll keep the AnimatedProgressView name as an import alias for formatting.TimeFormatter, the same way the controls view does. That way the TIMING reference keeps reading as before and the two files stay consistent. The font comes from ResourcesCompat.getFont, and isInEditMode still yields null. SeekStepper and DpConverter move into this package, so their imports go away. ActionsParser comes from the actions package.

On the controls side, I'll call the renamed scrub callbacks. Key and touch moves call onScrubMove(seekTime). The media-key release path calls onScrubStop(seekTime, false) and touch up calls onScrubStop(seekTime, true), keeping the touch flag as it is now. isTimeshiftBufferAvailable and isProgramOver are read as properties. For this to work, the controls view has to make those two properties, and startDate and endDate, internal instead of private. The alternative is public wrapper functions on the controls view, but internal visibility is enough within the module and keeps the surface small.

The step task is the delicate part. PostAction(scheduler, 27) is an opaque constructor call. The SeekStepper doc says the time bar posts a reset after each step and the next step cancels it. So the task must be exactly Runnable { scheduler.reset() }. It is stored in pendingStep before postDelayed, so that nextStep removes that same instance through removeCallbacks. If I built a fresh Runnable for the post and stored a different one, the cancel would miss. The reset would then fire mid-hold and the acceleration would keep dropping back to speed 1. I'll keep the existing delay argument unchanged.

The controls also need two things from the time bar. To start the seek steps over when previewing another programme, I'll expose the private scheduler through a read-only seekStepper property. For the ad-break ticks, I'll expose chapterTimes as adBreaks. It returns the same mutable list, so anything the controls add is drawn as ticks without copying. Making scheduler or chapterTimes themselves public would also work, but the named accessors say what the controls use them for.

A test should pin down the edges of the key handling. Stepping left past zero with a timeshift buffer available should call requestSeekPreviousProgram with the start date's time. At the live edge, with liveTime at or beyond the duration and the programme over, it should call requestSeekNextProgram with the end date. onScrubMove should get each new seekTime, and onScrubStop should get false from the media-key path and true from touch. After a run of steps, letting the posted reset fire should put step back to 0 and speed back to 1. A step that arrives first should cancel the reset. seekText should be checked both with and without a startDate, and adBreaks should be the same list that drawing reads.